The main loop and its helpers are hard to follow because many names say the wrong thing. The animation-speed table is called SPRITE and its index `stage`. The flag returned by `KeyMapper.flush()` is called `musicPlaying`. The extra-pass count is `frameCounter`. The pending key code sits in `UiRenderer.tick`, flagged by `redrawNeeded` and `redrawPending`. The saved settings use `level` and `stageIndex` for the frame and animation speeds. I want every name to say what the value is, with no change in behaviour, timing or save-file layout, so the loop can be understood without tracing it.

Today `run()` binds `this` to a local `gameCanvas` and goes through it for everything. Each frame it hands at most one key to `KeyMapper`. A press stored in `UiRenderer.tick` with `redrawNeeded` set goes through `press`. A release flagged by `redrawPending` goes through `queueKey`. The result of `KeyMapper.instance.flush()` goes into `musicPlaying`, which has nothing to do with music: it only gates whether the scene inits, draws and ticks. Then `waitFrames` counts down. When it runs out, the loop reads {frames, passes} from `SPRITE[stage][step]` into `waitFrames` and `frameCounter`. The do/while runs `frameCounter+1` passes and draws only on the pass where the counter is 0.

None of this is broken, but the names mislead. `stage` sounds like a game level, not a speed picked on the settings screen. `tick` holds a key code, not a tick. `redrawNeeded` and `redrawPending` mean "a key press is waiting" and "a key release is waiting". `Settings.level` is the frame speed and `stageIndex` is the animation speed. So I am renaming throughout:
- `SPRITE` becomes `PASSES`, and `stage` becomes `animationSpeed`.
- `setStage` becomes `setAnimationSpeed`.
- `musicPlaying` becomes `sceneReady`, and `frameCounter` becomes `extraPasses`.
- In `UiRenderer`, the key fields become `keyPressPending`, `keyReleasePending` and `keyCode`, read through `takeKeyPress` and `takeKeyRelease`.
- In `Settings`, the fields become `frameSpeed` and `animationSpeed`.

I am also dropping the `gameCanvas` alias. `this` is what it pointed to.

While doing this I am simplifying a few spots without changing what they do. The `ready` local with its `? true : false` is just `sceneReady && currentScene.isReady()`, so it becomes a plain condition. The `needsInit` block copies `currentScene` into a temporary, clears the flag and assigns the same object back; clearing the flag on `currentScene` directly is equivalent. The two take methods in `UiRenderer` set `v = true` when it is already true, so they reduce to read, clear, return. I am not reshaping the pass table or the `step` handling, even though `step` is always reset to 0 straight away. Changing the table's shape would be a behaviour question, not a naming one, so the three-level array stays as it is.

The edge cases worth protecting are all about keeping behaviour the same. The do/while must still post-decrement `extraPasses`, so a row like {1,3} still gives four ticks and one draw. `setAnimationSpeed` still clamps only the upper bound to `PASSES.length - 1`. The one-key-per-frame rule in `keyPressed` must keep its guard, so a second press before the loop consumes the first is still ignored. In `GameSaveManager`, only field names change in the read and write paths. The order and widths of the bytes stay the same, so existing saves still load. `getLevel` and `setLevel` keep their names, since they are called in several places.

Every caller has to follow the renames:
- `GameScene` and `GameStateBattle` call `setAnimationSpeed(0)`, and `GameScene` restores the saved speed when the scene is left.
- `SettingsScreen` cycles and shows `settings.animationSpeed`, and its header comment names the new fields.
- The `Settings` field comments change to match.
- The `GameDriver` test helper waits on `keyPressPending` and `keyReleasePending`.

I still need to search the project for any other reads of the old `UiRenderer` fields or `setStage`.

For tests, the existing driver flow should pass unchanged: pressing a key and waiting for both pending flags to clear. I would add several checks:
- Saving and reloading settings produces the same bytes as before.
- `setAnimationSpeed` with a value past the table end clamps to the last row.
- For a few speeds, the number of `tick` calls per `draw` matches the table, for example strict alternation for the {2,1} row.
- A held second key press within one frame is still dropped.